Only the special mirror sticker subclass can show its bitmap flipped left to right, and nothing in the UI actually toggles the flip. Any image sticker should be able to be mirrored, and a mirror sticker should flip itself when the user taps its right-bottom corner, so users can turn stickers to face the other way.

Today ImageSticker's drawContent draws middleBitmap stretched into getMiddleRect with no transform. The flip lives only in MirrorImageSticker: it keeps its own private mirrored flag, has a setMirror that invalidates, and overrides drawContent to scale the canvas by -1 horizontally around the middle rect's center before calling super. Because the flag is private and the override sits in the subclass, no other image sticker can be mirrored. The subclass also never wires setMirror to any touch, so nothing lets the user flip it.

I'll move the flag and setMirror into ImageSticker, making mirrored protected so subclasses can read it. drawContent will always save the canvas, scale only when mirrored, draw into the rect, then restore, so an unmirrored draw is unchanged. MirrorImageSticker then shrinks to a constructor that registers a RIGHT_BOTTOM corner listener toggling setMirror(!mirrored). A test should check that an unmirrored draw is unchanged, that a mirrored draw flips horizontally about the rect's center, and that a right-bottom corner tap toggles the flag.